The sticker fragment no longer compiles. The sticker adapter's click hook and the sticker's image address now go by other names. Tapping a sticker should still send the usual "sticker:{{w=…;h=…;LINK=…}}" text with the sticker's image address, so that the receiving side can render it.

StickeroidFragment wires the adapter through adapter.onStickerClickListener, passing StickeroidFragment::sendSticker. sendSticker builds the message text from sticker.width, sticker.height and sticker.link and hands it to ChatController.getInstance().sendText. The adapter's hook is now called listener, and the Sticker field holding the image address is now imageUrl. I only rename the two references. The message format stays exactly as it is, because the receiving side probably parses the w, h and LINK keys literally. Any change there would break stickers that are already stored or sent.

Other code may still read Sticker.link or set onStickerClickListener, and that still needs a look. It is worth confirming that imageUrl holds the same absolute address link used to hold, not a relative path or a thumbnail. A test should pin down that a 200 by 150 sticker produces "sticker:{{w=200;h=150;LINK=<imageUrl>}}", and that tapping an item reaches sendSticker.